The order list adapter sits in a stray top-level package called click, outside the app's UI packages. It also keeps a direct reference to the fragment that hosts it. It should live with the rest of the UI code and depend only on a narrow callback, not on one concrete fragment. That makes it reusable and easier to test.

Right now OrderListFragment imports OrderListAdapter from a bare click package. When it builds the adapter it sets the items list and assigns itself to orderAdapter.fragment. This ties the adapter to a concrete fragment type. The adapter probably calls back into that field on item clicks, so it can't be reused or exercised without the full fragment. I'm moving the adapter under app.ui.click and swapping the fragment field for a listener field. The fragment passes itself as that listener, which means OrderListFragment has to implement whatever callback interface the adapter declares. I'm choosing a listener over passing a lambda or a fresh anonymous object because the fragment is already what gets assigned, so it stays the target.

Other things need updating along with this. Every other importer of the old click package has to point to the new path. Any other place that sets adapter.fragment has to set listener instead. Any adapter code that reaches into fragment members beyond the click callbacks needs checking, because those members won't be reachable through the interface. The rest of the setup stays as it is: stable IDs, the shared list, and the recyclerView binding. A test should confirm that a click on an item reaches the listener, and that it does so with the right item.